On a stock's day K-line, the volume should read the same everywhere, in lots (手): in the quote's 成交量, in the long-press value row, and in the volume chart's own labels. Today the volume chart can be set to show lots, but not every label follows that setting, so the chart's scale can show a figure a hundred times larger than the quote. A second long press on the same day should also bring the pressed day's values back.

VolumeChartDraw has a divideByHundred flag, but only its two drawText calls apply it. Each one divides point.getSt() or the chart's current volume by 100 inline before formatting. getValueFormatter() ignores the flag and always returns a plain BarValueFormatter. So any other caller that formats through that formatter, probably the chart's scale label, gets shares while the long-press text gets lots. I think the fix is to put the division in one place: getValueFormatter() returns a formatter that divides by 100 when the flag is set, and both drawText calls drop their inline division. If they kept it, those labels would be divided twice. Patching each label that forgets the flag would leave the same trap for the next caller. I also need a setter, setDivideByHundred, so whoever builds the day chart can turn lots on. Where the flag is set for the A-share day K-line still needs a look. The formatter is still created fresh on every call, which is fine.

The test extends the existing long-press case on the day K-line. After the values fade and the period row is back, I press the same spot again and check that the values row shows and the period tab is hidden. Then I read 成交量 from the quote panel and take the 量…手 figure from the values row. The quote's 成交量 must match the lots' "%.2f万" rendering. The chart's child draw formatter applied to the day's raw st must give that same string, which pins down that the formatter itself scales.